When a player travels through a portal and lands inside a zone in the other world, that zone currently treats the arrival as if the player had walked into it and fires its entry action. A teleport should not count as stepping into a zone. Only real movement should.

The portal test already checks that travel is cancelled while standing in the "door" zone at 50 64 50, and that it goes through once the player moves to 60 64 60. What it does not cover is the destination. From 60 64 60 in the overworld, the arrival in world_nether is probably near 7 64 7. A zone placed there should stay silent when the player arrives. My guess is that the arrival position reaches the zone check the same way a step does, so the "below" zone sees its entry and sends its message. The parkour case has the same shape: a teleport back to the start should not count as stepping onto the start block. So I want one rule: a teleport wins over the move it causes. I do not want a special case for portals alone. Where the zone and move handlers learn that a position change came from a teleport still needs a look.

For the test, I make the move explicit with "world" so the start world is certain. I create the "below" zone around 7 64 7 in world_nether, and I collect the output of a single portal run. That output must not say "portal cancelled", because the player is outside "door". It must also not contain the "below" chat line. Checking both on the same output pins down that the travel really happens and that its landing fires no entry.